In the person page, the horizontal history list spaces its items wrongly: the gap meant to separate entries side by side is not applied along the horizontal direction. The history items should be evenly spaced horizontally so the strip reads cleanly.

The history recycler uses a LinearLayoutManager set to HORIZONTAL. It gets a SpacesItemDecoration built with a literal 0 as the orientation argument, a transparent 12dp spacing from setParam, and setNoShowDivider(0, 0) to hide the divider for the header. In LinearLayoutManager, HORIZONTAL is 0, so the literal may already equal the right value. Still, a bare 0 hides intent, and SpacesItemDecoration might read the argument some other way. That needs a check in its constructor before I assume the fix is cosmetic. If it does read the value as orientation, the spacing is already being applied along the horizontal axis.

Passing LinearLayoutManager.HORIZONTAL makes the decoration clearly match the layout manager and reads as intended. I keep everything else unchanged: the header view, the empty view, and the 12dp parameters. I should look for other callers that pass raw 0 or 1 and fix them too if any exist. A test or visual check should confirm the 12dp gap appears between history items horizontally and that no divider shows next to the header.